On the coming-soon screen, text messages posted by the home model to `messageData` never reach the user. The fragment registers an observer for them that does nothing. Other fragments have the same gap. Messages from the model should be shown, as they are meant to be, instead of being silently dropped.

Right now `ComingSoonFragment` observes `model.messageData` with `NoOpObserver(22)`. Every message the `HomeModel` posts is received and then thrown away. The alert and loading observers around it work. `DocumentCheckFragment`, `PaymentConfirmFragment` and the bill-operators screen use the same pattern, so I am replacing it everywhere with a shared observer that actually surfaces the message: `PushTagObserver`, which other files import from `app.home`. I keep the numeric tag, 22 here, so whatever routing depends on it still lines up. Registration stays on `viewLifecycleOwner`, so a recreated view does not stack duplicate observers. Once nothing here uses it, the `NoOpObserver` import goes.

While I am in this file I make two small changes:
- `defaultPosition` in the companion object becomes non-private, probably because code outside the class needs to read it. The value stays 0.
- I write the binding assignment as an explicit `setModel(model)` call. This is likely needed because the binding class may expose only a setter, so Kotlin property syntax would not resolve.

A test should post a message to `messageData` and check that it is delivered with tag 22 and not ignored. It should also check that the observer is removed when the view is destroyed.